The view-binding class for the add-village-celebrities screen mixes `Utils.findRequiredView` with two short, unclear helpers, `Utils.b` and `Utils.c`, to look up and cast its views. The file is hard to read, and those calls probably do not resolve against the binding library's `Utils`, which would keep the screen from building. Several sibling screens' bindings have the same problem. Every view lookup and cast in these bindings should use the library's descriptive helpers, so the code compiles and reads consistently. Binding behaviour must not change.

The constructor binds each field of the activity in one of two ways. Views that only need a reference, such as `tvTitleTopstyle`, `ivCelebritiesName`, `etCelebritiesDetailinfo` and `llDieBirthday`, go through `Utils.b(source, id, description, Class)`. Views that also get a click handler are first fetched with `Utils.findRequiredView`, then cast with `Utils.c(view, id, description, Class)`. That covers the back button, the birthday and death-date text views, the show-village-history and is-dead images, the save button, and the picture frame and image. Each of these then has its view stored in a field and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The names `b` and `c` are unclear. Only `findRequiredView` uses the descriptive form, so the file is inconsistent. `findRequiredView` is called on the same `Utils` class, which tells me the descriptive API is the one this project links against. The one-letter calls probably fail to resolve, and even if something answers to them, a reader cannot tell what they check. From the argument shapes, `b` is the lookup-and-cast on the root `source`, and `c` is the cast of an already-found view. Those are the jobs of `findRequiredViewAsType` and `castView`.

I will rename each call in place and keep the argument lists unchanged: same view or source, same resource id, same description string, same target class. I considered collapsing the clickable views into a single `findRequiredViewAsType` call. I am not doing that, because the two-step form is deliberate. The untyped `view` has to be kept in fields like `viewBtCelebritiesSave` so unbind can detach the listener. The `findRequiredView` description also names both the field and the click method, which a single typed lookup would lose. The comments in the file already describe this two-step flow and stay accurate.

Argument order matters for the edge cases. `castView` gets the `view` returned by `findRequiredView`, while `findRequiredViewAsType` gets `source`. Swapping them would still compile, because both are `View`, but it would cast the wrong object. I have to keep each call's first argument exactly as it is. The class tokens matter too. `ivCelebritiesBirthday` and `ivCelebritiesDieBirthday` are `TextView` despite their `iv` prefixes, and `ivCelebritiesName` is an `EditText`. These must stay as they are or the cast fails at runtime. The description strings stay byte-for-byte, since they are what a failed lookup reports.

The same pattern appears in sibling bindings: the family-celebrities activity, the community video activity and the community notice activity. The notice binding also uses `Utils.a` where `findRequiredView` belongs, so that screen needs the third rename as well. Other bindings in the project probably use these helpers too, and I still need to search for every remaining `Utils.a`, `Utils.b` and `Utils.c`. I also need to confirm that the `Utils` version on the classpath really exposes `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate the layout for this activity and run the binding. It should then assert that every field is non-null and of the declared class, including the `TextView` fields with `iv` names. It should check that clicking each bound view reaches `onViewClicked` once, even on a quick double tap. After unbind, the fields should be cleared and the listeners removed. A layout missing one required id should throw, with a message containing that field's description, so the wording of the errors is also covered.